The static registry of SQL session factories and data sources in MybatisUtil is not safe to use from several threads at once. When one request registers or unregisters a data source while another reads the data source config or list, or builds a session factory, the plain HashMaps can be corrupted, entries can be lost, or iteration can fail. In a multi-threaded server this shows up as intermittent, hard-to-reproduce failures. Concurrent registration, removal and listing of data sources should behave consistently and never corrupt shared state.

MybatisUtil keeps its state in static maps. sqlSessionFactories is a bare HashMap, and dataSources and defineSqlSessionFactories are shared maps too. registerDataSource puts into dataSources and clears the custom entry in defineSqlSessionFactories. unregisterDataSource removes from both. getDataSourceConfig and getDataSourceList start from the MybatisDataSourceConfig result for CONFIG_FILE and then iterate dataSources.values(). Nothing coordinates these calls. A register or unregister that runs during one of those iterations can throw ConcurrentModificationException or leave the HashMap inconsistent. Unsynchronized puts on sqlSessionFactories from parallel lookups can also lose entries.

I plan to wrap sqlSessionFactories in Collections.synchronizedMap so that individual gets and puts are atomic. I also plan to mark registerDataSource, unregisterDataSource, getDataSourceConfig and getDataSourceList as static synchronized. That makes a two-map update in register or unregister atomic, and it keeps every iteration over dataSources under the same class lock as the mutators. A synchronizedMap alone would not cover iteration, and it would not make the paired updates to dataSources and defineSqlSessionFactories atomic. I could switch to ConcurrentHashMap instead. But these methods touch more than one map together, so one coarse lock is easier to reason about, and these calls are rare.

There is a remaining gap. Any other method that reads or writes dataSources or defineSqlSessionFactories without the class lock still races, so I still need to check the remaining accessors, such as wherever factories are created and cached. DbCache gets the same treatment: its getDatabase check-then-create on a HashMap becomes synchronized, along with put and getTable. A test should run many threads that register and unregister data sources while others call getDataSourceList and getDataSourceConfig. It should assert that no exception is thrown and that the final list matches the expected registrations.